The logged-in member's identity fields (id, external id, username, full name, displayed name, registration date, monetary group) and the phone and agreement fields can disagree with the user info the login or profile load stores on the member. Screens and analytics then show stale or empty values. The member should always reflect the server's user info, except where the app itself records a change.

Today `Member` keeps its own mutable copies of `id`, `externalId`, `username`, `fullName`, `displayedRealName`, `registerDate`, `monetaryGroup`, `mobileNumber`, `mobileNumberVerified` and `reservedAgreement`, next to a separate `userInfo: UserInfoDto?`. Whoever sets `userInfo` also has to copy each value across. Any path that forgets to do that leaves the member with nulls or old values. The simplest fix is not another round of copying but making `userInfo` the single source. The identity fields become read-only getters over it, and `displayedRealName` reads `userInfo.fullName`. That is a read-only change, so every place that still assigns those fields stops compiling. Those callers need a look and should set `userInfo` instead.

Three values the app changes locally: the phone after verification, the verified flag, and a refused agreement. For these, a local value set by the app wins, and the server's answer is the fallback. `mobileNumberVerified` stays a non-null Boolean. Its setter stores the value in a private nullable, and its getter falls back to `userInfo`, then to false. Tests should check that the member reads the user info after login, and that a locally set verified flag or agreement overrides it.